Color and drawable lookups across the app go through a small in-house helper, ColorUtils, even though the AndroidX core library already offers the same lookups with its own handling of older API levels. Keeping the helper means two ways of doing one thing, and the copy is one more piece of code to maintain. I want the day list adapter, the widget, settings screens, dialogs and listeners to resolve colors and drawables through the standard AndroidX helper, so the app renders the same as today with less custom code.

In the days list adapter, the constructor resolves the protein, fat, carbs and norm green/red colors with ColorUtils.getColor. getView then picks one of two row styles. Today's row gets the bold typeface, the interface color and the today selector drawable. Any other row gets normal text, the almost-black color and the plain selector drawable, each fetched through ColorUtils.getColor or ColorUtils.getDrawable. The helper is probably a thin wrapper that chooses between the context and resources calls based on API level, and ContextCompat in androidx.core does the same. I'll switch each call to ContextCompat.getColor or ContextCompat.getDrawable and import androidx.core.content.ContextCompat. Every call site already has a Context at hand, whether context, activity, requireContext() or this, so none of them needs restructuring.

I prefer a swap over changing ColorUtils's body to delegate. Delegating would keep an indirection that adds nothing. Rewriting the calls lets the helper class be removed once nothing uses it. The same swap applies to the Google Fit auth listener, the widget provider, the partner search listener, the eatings settings fragment, the video link dialog and the settings activity. In the widget provider and the settings activity, the unnamed.ColorUtils import is replaced outright rather than supplemented. Before ColorUtils can go, I still need to check the whole project for remaining callers. Until then I leave it in place. The adapter has no ColorUtils import to look at, since it shares the unnamed package with ColorUtils.

Edge cases: ContextCompat.getDrawable can return null, while setBackground accepts null without trouble. Both resource IDs here are fixed drawables, so null should not happen in practice. Color values should come out the same, theme resolution included, as long as the old helper also went through the context. That is worth confirming. A test should render a today row and a past-day row and assert on the text color, typeface and background. It should also check that the deficit color in the widget still flips at zero, where a remaining value of zero or more counts as green.